The APK download helper builds its Retrofit client with a converter factory from an unclear import, `th.h_2`, that isn't a proper project dependency. The build should depend only on normal Retrofit pieces, and the download call should still return the response body.

Right now the Retrofit builder in ApkDownloadHelper registers `h_2.d()` as a converter factory. I can't tell what that class is, and it ties the build to an opaque import. DownloadApi's download method probably returns a ResponseBody, which Retrofit handles with its built-in converter, so no extra converter is needed for that. What the interface likely does need is a call adapter, so I'm swapping in RxJava3CallAdapterFactory.create(). I'm not replacing it with another converter such as Gson, because a raw body download doesn't need one.

Other changes are needed to support this. The rxjava3 adapter dependency has to go into the build file. I also need to check DownloadApi's return type and confirm that saveFile still gets what it expects. If download is declared as a suspend function, the Rx adapter isn't used at all, and that's fine.

A test should check that download still streams the bytes to the file intact.